The icon bitmap-header parser wraps some `readWinLong()` results in `(int)` casts but not others, even though they all land in `int` fields. The inconsistency suggests a 64-bit value is being narrowed, which it is not. Make the code consistent and clear, with no change in behaviour.

In the header-reading loop, `biWidth` and `biHeight` take `stream.readWinLong()` directly into `int` variables with no cast, so the method already returns an `int`. `biCompression`, `biSizeImage`, `biClrUsed` and each palette entry in `colors` go through an explicit `(int)` cast that does nothing. A reader may take the cast as deliberate narrowing of a wider value. They might then worry about the sign of the palette entries or the color count, and the mix of styles makes that harder to rule out.

I'm dropping the casts so every `readWinLong()` call reads the same way. Nothing at runtime changes. The value is still a 32-bit `int`. The `| 0xff000000` on palette entries still forces the alpha byte. The `biClrUsed == 0` fallback and the later invalid-count check behave exactly as before. Other callers of `readWinLong()` probably carry the same redundant casts and deserve a look. No new test is needed; existing icon-decoding tests should pass unchanged.